The expandable group row in the meeting list is wired to binding fields and an item layout that do not match its current layout. The chevron, group list and header references are stale, and each group renders with the menu-button item. The row should use the actual views and the group-abbreviation item layout, so groups display correctly and the row expands on tap.

Today ExpandableGroupViewHolder casts its binding to EllipsizeItemBinding. It hands binding.chevron to ChevronRotator and binding.groups to FadeAnimator. Clicks are attached to header, groups are keyed with R.layout.item_menu_button, and the adapter is set on binding.groups. Those names no longer line up with the layout the row uses. The views there are avatar, tagGroup and the root itself. I'll point the rotator at avatar and the fade at tagGroup, move the click listener to root so the whole row toggles expansion, and key each group with item_meeting_overview_group_abbreviation so it shows as an abbreviation rather than a menu button.

The existing assumption stays: setItem(item.groups[0]) still requires at least one group, because an empty list throws IndexOutOfBoundsException. The stale comment that mentions item_menu_button should be updated. Sibling holders are being moved to their current bindings and layouts at the same time, so I probably need to confirm they compile together. A test should check that tapping anywhere on the row calls onExpandClicked and that each group becomes an entry with the abbreviation layout.